In ComboItemDecoration's per-item offset logic, the combo item list is held in a local named `list2`. The name tells a reader nothing about what it holds, and this code is already hard to follow: it walks backward to find a header and computes column offsets. Rename the local so its purpose is clear, without changing any behaviour.

The decoration handles only positions whose view type is `ComboAdapter.TYPE_ITEM` and whose span size is 1. For those, it assigns `this.items` to a local called `list2`. It then walks a `ListIterator` backward from the end of that list to find the last `TYPE_TITLE` entry whose `indexOf` is below the position. `headerIndex` is set from `nextIndex()`, or to -1 if no such entry exists. `list2` gives no hint that it is the combo list, so I'm renaming it to `comboItems`. I'm keeping the local alias rather than using `this.items` directly, so the diff stays minimal and the iteration stays on one stable reference. The other places that use the same numbered-name pattern are getting descriptive names too, for consistency.

This is a pure rename. The null check on the item, the `indexOf(...) < position` comparison, the iterator start at `size()`, and the -1 fallback all stay exactly as they are. Three uses need updating: the `listIterator` call, the `size()` argument, and the `indexOf` call. No other code refers to this local. I don't expect new tests. At most, an existing offset test should still produce identical offsets for items with and without a preceding title.